The shared screen-content binding names its views with generic labels (messageText, container, inputText and so on) that do not match the view ids in the merchant eligibility validation layout. That makes screen code hard to read next to the layout, and it makes views hard to look up by the names people see there. The binding should expose its views under the layout's own ids. The email input screen must keep the same behaviour and still compile once this is done.

Today EmailInputBinding clears the tags on submitButton, messageText, container, the root ConstraintLayout, inputText, hintText and errorText when it is constructed. When any of the dirty bits in mask 7 are set, the bind sets the hint on inputText. The hint is the common_email string, read through that view's resources, when the flag is nonzero, and inputPlaceholder otherwise. The same pass puts secondaryButtonTitle on messageText and applies containerVisibility to container. ScreenContentBinding is renaming its fields to the layout ids: messageText becomes btnSecondary, container becomes buttonLink, and inputText becomes textInputLayoutEmail. The action button is now submitButton, which is the name this subclass already uses. Once the base renames land, every one of these references here stops resolving, so this file has to follow.

I am doing a straight rename and leaving the logic alone. The dirty-flag test, the hint choice and the order of the view updates all stay as they are. The fields are still assigned by constructor position, so each new name points at the same view as before and nothing needs reordering. I could keep the old names as aliases, but that would leave two names for every view, which is the confusion this work is meant to remove. The viewModel field also becomes a protected mViewModel with a getter. Other subclasses and callers that used editText, leftImage, rightImage, labelText, scrollView or viewModel probably need the same update and still need a look. A test should check three things: the email hint appears when the flag is set and the placeholder appears otherwise, buttonLink takes containerVisibility, and btnSecondary shows secondaryButtonTitle.